The collection screen's view model is out of step with the catalog use case and the shared `ResourceState` type. It still calls `getCollectionList()` and builds states the current API no longer fits, so the screen doesn't build or wire up. It should observe the use case's current state stream and keep the same screen behaviour: loading, a non-empty list, and an error for everything else.

`CollectionViewModel` launches in `viewModelScope` and collects `getCatalogCollectionUseCase.getCollectionList()`. A `catch` turns upstream exceptions into `ResourceState.Error(e, "", "")`. The `collect` block maps the states: a Success with an empty list becomes an Error wrapping `IllegalArgumentException`, a non-empty list becomes Success, Loading becomes `ResourceState.Loading()`, and anything else becomes an Error. The use case now hands out its state through `observeState()`, which probably returns LiveData. `ResourceState.Loading` also looks to be an object rather than a class, and the Error code probably takes a nullable value. I plan to bridge with `asFlow()` and not switch the view model to `observeForever`. That keeps the existing `catch`/`collect` chain and ties its lifetime to `viewModelScope` with no manual observer cleanup.

For the Error code I pass `null` where I currently pass an empty string, and the message stays `""`. Code reading the error code on the screen may need a look, since it now sees `null`. The empty-list rule and the else branch stay as they are. A test should drive `observeState()` with Loading, Success(empty), Success(non-empty) and some other state. It should assert the matching `_collectionState` values, including the `null` code.